The Mine tab calls several APIs in forms that do not match how the rest of the app uses them. The avatar goes through Picasso via methods with unclear names (`b()`, `a(...)`), and the pending avatar load is cancelled the same way. The basic-info request does not use the JSON-string post helper that other screens use. The study-group entry also needs to open that screen in its "my info" mode. The tab should compile and behave like the other screens.

Right now the fragment builds its Picasso requests with `Picasso.b().a(url)` and cancels them in `onDestroyView` with `Picasso.b().a(activity)`. I can't tell what those names are meant to map to. The intent is clear from the surrounding code, though. The request is tagged with `activity`, and the comment in `onDestroyView` says the tagged avatar load should be cancelled before the views unbind. So I'll use the normal Picasso calls: `with(activity).load(...)` for the avatar and `with(activity).cancelTag(activity)` on teardown.

The load and the cancel must use the same tag, or a late response will still write into a released `ImageView`. When `img` is empty, `ImageUrlUtils.toImageUrl` returns null, and its comment says Picasso then shows the placeholder. The placeholder and error drawables stay as they are.

The basic-info call sends `requestParams.toString()`, a JSON body with the token. Other callers, such as the number editing and unbinding code, send that kind of body through `HttpUtils.postJsonString`, so I'm switching to it rather than keeping the generic `post`.

The study-group click should open the screen in the mode meant for the user's own info. I'll use `StudyGroupActivity.startForMyInfo(activity, true)` and need to confirm that method exists there with that signature.

Tests should check three things: the avatar request is tagged and cancelled by the same tag, the basic-info body arrives as JSON, and the study-group entry launches in my-info mode.